KeyboardUtils has a pile of alias methods that all do the same thing: showKeyboard, showKeyboardFor, hideKeyboard, setKeyboardVisible, setKeyboardShown, setSoftInputShown, setSoftInputVisibleFor and toggleKeyboard. Each one just forwards to setSoftInputVisible. Some names say the opposite of what they do. The login screen calls showKeyboard(this, false) to hide the keyboard, and toggleKeyboard toggles nothing. Anyone reading the call sites is misled, and each screen picks a different name. We want one clearly named way to show or hide the soft keyboard, used the same way across all screens. Keyboard behaviour must not change.

In LoginActivity the code calls KeyboardUtils.showKeyboard(this, false) in onCreate setup and in the register, forget-password, login and close handlers. hideKeyboard calls showKeyboardFor for editPhone and editPassword. Both forward straight to setSoftInputVisible, with an Activity-only overload and an EditText overload. So the keyboard is always being hidden, yet the name says "show". Other screens reach the same two overloads through setKeyboardVisible, hideKeyboard, setSoftInputShown, setSoftInputVisibleFor and toggleKeyboard. I think the cause is that wrappers piled up over time with nobody settling on one name.

I could keep the aliases and mark them deprecated, or turn one of them into the canonical name. Neither helps much. The aliases add no behaviour, and keeping them lets new code pick the confusing names again. setSoftInputVisible already exists, takes the same (activity, [editText,] visible) arguments, and reads correctly with false. So I will delete the ten wrappers from KeyboardUtils and point every caller at setSoftInputVisible. Each wrapper forwards its arguments unchanged, so each call maps one-to-one. The no-EditText form stays no-EditText and the EditText form keeps the same field. That keeps the behaviour identical, including the comment-marked "don't pop the keyboard" call in onCreate.

Once the wrappers are gone, every remaining caller stops compiling. That means LoginActivity, VerifyCodeActivity, PersonalDataActivity and PersonalDataActivity2, PerfectInfoActivity, CysAddChildrent2Activity, MoDetailActivity, BicycleAddCardActivity and probably more. I need to search the whole project for each removed name so nothing is missed. The build itself is the main check. I should also confirm that the focus-and-show helper documented further down KeyboardUtils is untouched. A useful test is to open the login screen and confirm no keyboard appears. Pausing or tapping close, register or login should still dismiss it.